The screen built on this Hilt fragment base crashes with a ClassCastException as soon as it attaches and tries to inject, because the base insists the fragment is an ExerciseTestHostFragment. The fragments that really use this base should attach and inject normally.

Both injection paths in HiltTestFragment do the same thing: once `injected` is false, they set it, take `generatedComponent()` as an ExerciseTestInjector, cast `this` to ExerciseTestHostFragment and call `injector.inject()`. The cast result is never used. It serves only as a type assertion, so any subclass that is not an ExerciseTestHostFragment fails there. The fragment that uses this base is probably TabExerciseTestBinder, so the assertion has to name that type. I'm keeping the cast instead of deleting it, because it still catches a wrong subclass early, and the `injector.inject()` call stays unchanged.

The same cast appears in both paths, so both must change together. Otherwise one way of attaching would still throw. The comment above the first cast still says ExerciseTestHostFragment and needs a look. I also need to check that TabExerciseTestBinder really extends this class. A test should attach such a fragment and confirm that no exception is thrown, that `injected` becomes true, and that a second attach does not inject again.